The card info bottom sheet and its preview no longer line up with the shared bottom-sheet wrapper and the loyalty-card mock helpers the rest of the loyalty cards screen now uses. Bring it back in line so the module builds, the preview renders, and swiping or back-press still closes the sheet.

Right now CardInfoBottomSheet passes `dismissible = true` to BottomSheetWrapper, next to the positional `false` and `onDismiss = onBack`. Its preview builds a card with `LoyaltyAccountCard.preview(0)`. The callers in ABKSection are moving to `onBack`/`onRemove` and to `getMockedList()`. So the mock helpers on LoyaltyAccountCard are probably consolidated into `getMocked`-style functions, and the wrapper probably no longer takes a `dismissible` argument. I'll drop that argument and switch the preview to `LoyaltyAccountCard.getMocked()` rather than keep a private preview factory alive just for this file.

The risk is dismissal behaviour. The sheet should still close on swipe and back-press, and `onDismiss = onBack` stays wired. I still need to check what BottomSheetWrapper does by default, so I know the sheet isn't silently made non-dismissible. The note about content taking onRemove before onBack stays true. A test or preview check should confirm the preview renders with the mocked card. It should also confirm that dismissing the sheet in ABKSection calls onBack, which clears `infoCard`, while removal still goes through the confirm dialog.